Several names in the golf game's canvas class mislead anyone reading or changing the code. A static flag called "saved game" is really set from the BYPASS_ENTER_NAME application property and decides whether name entry is skipped and preset profile names are used. A method called "start music" actually drives the start-screen sequence by phase. A "paint cleanup" method releases course resources and paints nothing. A segment "rotate" helper only scales. Please give these accurate names everywhere they are used, with no change in behaviour, so that future fixes are not steered wrong.

The canvas class has four names that say something other than what the code does. The static boolean hasSavedGame is written only by the MIDlet, from the BYPASS_ENTER_NAME app property: true when the property is "TRUE" in any case, false otherwise or when it is absent. It is read all over the game: profile setup and slot reset, preset names in Profile ("Buster", "Jack", and so on), skipping name entry in ProfileNameScreen, menu layout in GolfScreen, and the load order in SaveData. None of that depends on whether a save exists. startMusic switches on startPhase, and in phase 0 it checks dialogs.hasScreen(0). Callers set startPhase to 0, 1 or 2 and then call it, so it steps the start-screen flow. paintGameCleanup resets tileSetCursor, sets tileSetId to -1 and drops courseImage, which is course teardown, and PlayScreen calls it when leaving. rotateSegments scales segments about a pivot, and its own doc comment already warns "despite its name".

I intend to rename rather than wrap. A forwarding alias would keep the wrong name alive and let new callers pick it. A static field cannot be aliased anyway; two flags would simply drift apart. So I rename the field to match the property it mirrors, call the phase method showStartScreen, call the teardown releaseCourse, and call the helper scaleSegments. Then I update every caller: the MIDlet, SaveData, Profile, ProfileNameScreen, GolfScreen, PlayScreen, TitleScreen, and LevelLoader's two scale calls. I also update the call sites inside the canvas: the two scale calls with pivot baseX/baseY, and the phase-9 startup that calls the start-screen method. The doc comment on the scale helper loses its "despite its name" caveat but keeps the note that a pivot of -1 means "scale about 0". LevelLoader passes -1, -1, so that quirk still matters.

Nothing about behaviour should move. The arguments, percentages, pivots, phase numbers and the resetting of tileSetId to -1 all stay as they are. Some comments still use the old wording and need a look. The profile-setup comment in the canvas talks about "a saved game". The TitleScreen comment talks about "music start". A LevelLoader comment calls the scaling "Rotation". I should reword them so they match the new names and don't bring the confusion back.

Other files may also reference these members, so I will search the whole project for each old identifier before finishing. Java gives compile errors for missed references, which is the main safety net for a rename like this.

A test should pin down that the flag follows the property: "true" in any case sets it, any other value or no property clears it. It should check that, with the flag set, a new Profile for slot 0 through 3 takes the preset name, and otherwise gets "new profile". It should also check that scaling a known segment set by -25 with pivot -1, -1 gives the same coordinates as before.